The client-side particle code in EntityMagicalCreeper's per-tick update is hard to read. Inside the loop that spawns portal particles around the creeper, the local variables have unclear names such as par1nWorld, blco_x, par5ntRandom and par1EntityWSParticleFX, so it is hard to see which value is the world, which are block coordinates and which is the random source. Anyone tuning how the particles look has to decode them first. I want plain, descriptive names there, and the particles must still spawn exactly as they do now.

On the client, on average one tick in ten, the code runs four times through a small loop. Each time it takes the world, the creeper's position cut to ints, and the entity's Random into locals. It then builds a position and a velocity, creates an EntityTakumiPortalFX with colour arguments 256,256,256, and hands it to the effect renderer through Minecraft.func_71410_x().field_71452_i.func_78873_a. The logic is simple, but names like blco_x and par5ntRandom hide it. The comment about i2 being -1 or 1 is the only readable part of the block.

This is a rename only. I'll use world, blockX/blockY/blockZ, rand and particle. Those names say what each value is, and they fit the readable names already in the block, such as xCoord, motX and i2. I'm keeping the declarations inside the loop rather than moving the world and Random locals out of it. Moving them would be harmless, but it goes beyond a rename, and keeping the shape makes the change easy to check.

One thing I must not touch. xCoord and motX each get a random value first, and then later lines overwrite both. The first assignments look like dead code, but each one consumes a draw from the shared Random. Removing them would shift every later nextFloat and nextInt result, and so change where particles appear. So every call to rand stays in place and in the same order, and only the identifiers change. I also still need to check the rest of the method for any other local named world, rand or particle, so the new names neither shadow nor clash with anything.

Nothing outside this block refers to these locals, so no other code has to change. There is no useful unit test for client-side particle spawning. The check is that the file compiles and that the random calls keep the same order and count. A quick in-game look should show the magical creeper still giving off its side-to-side portal particles as before.